In TrelViewModel, the temporary lists that wrap a single TrelInstance for a TrelInstanceCollection are named trelCollection1 and trelCollection2. The numeric suffixes say nothing and wrongly suggest collections. The locals should have one clear shared name, with no change in behaviour.

In two places in TrelViewModel, a single TrelInstance gets wrapped in a fresh ArrayList, and that list is passed into a new TrelInstanceCollection. One is the else branch that builds a row with type value 3 and an adhered flag from solnenexRepository.allAdhered. The other is the loop over upcomingSolnenex that builds type 1 rows. The locals are named trelCollection1 and trelCollection2. That reads as if they were TrelInstanceCollection objects, or related in some numbered way, when each is just a one-element list of instances. Each sits in its own block scope, so the numbering was never needed to avoid a clash.

I'll rename both to instanceList. That fits what they hold, and because the scopes don't overlap, the same name works in both spots. Every use has to follow the rename: the add call, the constructor argument, and in the first block the allAdhered call as well. No other code reads these locals. Behaviour stays exactly the same, so the existing tests just need to keep passing and no new test is needed.